The silver currency list's paging misbehaves in two ways. First, if the user refreshes while a "load more" request is still in flight, the late page is appended to the fresh list and mixes stale data into it. Second, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Stale pages should be ignored after a refresh, and a failed load-more should let the same page be retried.

Right now loadCurrencies resets pageNumber to 1 and fetches the first page. The load-more path increments pageNumber before calling getSilverCurrency and hands whatever comes back straight to view.showMoreCurrencies. Its onDataNotAvailable is empty. Nothing ties a load-more response to the list it was requested for, so a refresh that lands in between still gets the old page appended. A failure also leaves pageNumber advanced, so the next scroll asks for the page after the one that never arrived.

I'll keep a loadGeneration counter that loadCurrencies bumps. Each load-more captures the generation and the page it requested. On success it drops the result if the generation has changed. On failure it rolls pageNumber back to requestedPage - 1, but only if the generation still matches and pageNumber still equals requestedPage. That second condition protects against a later request having moved the counter on already. A flag for "request in flight" is the other obvious approach, but it would block scrolling rather than fix the stale response. Tests should cover three cases: a refresh during load-more suppresses showMoreCurrencies; a failed load-more retries the same page; a failure that arrives after a refresh leaves pageNumber at 1.